The plate-appearance model carries its pitch context as a `PitchState`. Elsewhere the code is moving to `PlayerStatLine`, for example in `PitchTracker`. The plate appearance should hold and accept that same type, so that code building or reading plate appearances passes one consistent object.

Today `BaseBallPlateAppearance` keeps a public `context` field typed `PitchState`. Its constructor takes a `PitchState pitchcontext` as the last argument. Related classes are now built from `PlayerStatLine`. `PitchTracker`, for instance, gets a constructor that takes a `PlayerStatLine` and reads strikeouts, steals, runs, hits, putouts and assists from it. Keeping `PitchState` here would leave the plate appearance out of step with that. I would rather change the declared type of the field and the constructor parameter than add an overload. An overload would keep two parallel context types alive.

Because `context` is public, anything that reads it and calls `PitchState`-specific methods will stop compiling. Every caller of the constructor also needs to pass a `PlayerStatLine`. Those call sites, and any null handling of `context`, still need checking. The field's default stays `null`. The rest of the state is untouched, including `score`, `offense`, `defense`, `events` and `currentBatter`. A test should build a plate appearance with a `PlayerStatLine` and check that `context` holds that same instance.